The support phone number view in the course screen underlines itself by passing a bare literal 8 as the paint flags. Only a nearby comment says what that number means. The intent should be readable straight from the code, so later maintainers don't have to look up Android flag values.

In PreviewCourseActivity, mPhoneView gets its underline from getPaint().setFlags(8). A comment explains that 8 is Paint.UNDERLINE_TEXT_FLAG and that setFlags replaces all of the paint's flags rather than adding to them. The behaviour is correct, but the meaning lives only in the comment. I'll import android.graphics.Paint and pass the named constant. That makes the first half of the comment redundant. I keep the second half, because it warns a reader that any other flags the paint already had, anti-aliasing for example, are cleared.

I'm deliberately not switching to getPaintFlags() | UNDERLINE_TEXT_FLAG, even though the comment hints that replace-versus-add is a real difference. Changing that would alter how the text renders, and this task is only about readability. The constant's value is 8, so the result is exactly the same and no other code needs touching. The build compiling is the main check. If I want a test, it should pin that the phone view's paint flags equal UNDERLINE_TEXT_FLAG after onCreate.